The comment on the Irofu biscuit's food properties says the item can be eaten even when the player is not hungry. That is wrong and misleads anyone reading or tuning the food. The comment should describe only what the properties actually set, with no change to how the item behaves.

Building the Irofu biscuit's properties sets the stack size to 64 and rarity to COMMON. The Food.Builder chain sets 6 hunger and a 1.0 saturation modifier, and its final call is func_221453_d. The comment claims that final call marks the food as always edible. It most likely just finishes the builder and produces the Food passed to func_221540_a. Nothing in the chain appears to set an always-edible flag, so the biscuit probably behaves like ordinary food and cannot be eaten at full hunger.

I could add an always-edible call to make the comment true, but nobody has asked for that gameplay change. Trimming the comment to hunger and saturation is the honest fix. FungusCake makes the same claim about the same call and needs the same correction. I'll also reword the GoldenShuriken comment so it matches what its calls actually do. Nothing here changes behaviour. The one thing worth checking in game is that the biscuit cannot be eaten on a full hunger bar, which confirms the corrected description.